In the basketball team matches list, rows sometimes show styling or content that belongs to a different match. When you scroll, a finished match's score can keep the live-match colour or font. A date can stay bold or coloured after that row is reused for an ordinary date. An overtime marker can show on a match that has no score data. Separately, the elapsed time shown as minutes and seconds is shifted by the device's timezone offset. Each row should look right for its own match no matter how the list was scrolled, and clock values should show the true elapsed time.

This delegate binds recycled ViewHolders, so any property that one branch changes has to be reset by every other branch. In the post-match or undetermined branch, the score view is made visible but its text colour and typeface are never set. If the holder was last used for a live match that restyled the score, that style carries over. The date works the same way. One branch sets a bold font on `date` through `Utils.getFont`, and probably a colour too. The else branch only sets the text from `getMatchDate`, so the bold style stays. In the score-binding path, the branch that falls back to the "0"–"0" `score_at` string never touches `overTime`. A stale visible overtime label can therefore survive.

I want to restore the defaults the layout defines rather than hard-code a colour or font resource. That way the XML stays the single source of truth. So in the constructor, right after the views are looked up, I capture `getTextColors()` and `getTypeface()` for both `date` and `score`. I store them in holder fields and reapply them in the reset branches. Using the `ColorStateList` instead of a single int keeps any state-dependent colours intact. Hiding `overTime` in the fallback branch is enough, because the other branch already decides its visibility.

`calculateSecondFormat` formats `new Date(1000 * seconds)` with a `SimpleDateFormat("mm:ss")` set to the default timezone. That treats a duration as an instant since the epoch, so any zone with a non-whole-hour offset shifts the minutes. A zone with a whole-hour offset hides the error only because the hours field is not printed. Setting the formatter to UTC makes the output the plain elapsed minutes and seconds. Values of an hour or more still wrap, because the pattern has no hour field. I am leaving that alone here, though it may deserve a look.

For tests, I want a robolectric or instrumentation test that binds a live item and then a post-match item to the same holder. It should assert that the score's colour and typeface match the captured defaults. The same pattern covers the bold date followed by a normal date. I also want a case where a row with overtime is rebound to an item without score data, expecting `overTime` to be GONE. For the formatter, a unit test should run `calculateSecondFormat` with the default timezone forced to a non-whole-hour zone such as Asia/Kolkata and expect "01:05" for "65".